The Last-Modified header from the fitness program backend is only understood when it uses our backend's numeric-offset date format. When the server sends a standard HTTP date instead (for example "Tue, 15 Nov 1994 08:12:31 GMT"), parsing fails and the sync breaks rather than degrading gracefully. Such dates should be accepted, and unparseable values should yield no timestamp instead of an error.

Right now parseDate builds a SimpleDateFormat with BACKEND_DATE_FORMAT and the default locale, calls parse, and converts the result to epoch milliseconds by going through Duration and back. The pattern ends in 'Z', so it only matches numeric offsets like "+0000". SimpleDateFormat.parse throws ParseException on anything else. That includes the RFC 1123 style that HTTP servers and proxies commonly put in Last-Modified, and the exception escapes from the Last-Modified lookup for a successful result. I keep the backend format as the first attempt so current behaviour is unchanged. I catch ParseException and retry with "EEE, dd MMM yyyy HH:mm:ss zzz" under Locale.US, because day and month names in HTTP dates are always English and the default locale could reject them. If that also throws, I return null, which matches the existing nullable contract. I catch only ParseException and nothing broader. I also update the KDoc.

Tests should pin down four cases. A "+0000" backend string parses exactly as before. An HTTP "GMT" date gives the correct epoch millis. A garbage value gives null. The HTTP-format case should also pass when run with a non-English default locale.